MeguriActivity is about to gain another way of being opened besides the spot-based one, so its single generic intent factory becomes ambiguous. Callers that open it for a nearby spot should clearly ask for the spot-based screen, with the same behaviour as today.

In the near-spot list fragment, both item click paths resolve a title with CheckinUtils.findMatchingEntry from the spot and open MeguriActivity through its generic createIntent, passing the context, 0, the title, the spot and the current location. If no title matches, they show a short toast with toast_error_title_name. Since MeguriActivity is getting an entry point that is not spot-based, a factory named only createIntent no longer says which mode it starts. I am renaming the spot variant to createSpotIntent rather than overloading createIntent, because an overload with similar parameters is easy to call wrongly.

The arguments and the toast fallback stay as they are, so only the factory name changes at these two call sites. Every other caller of the old createIntent probably needs the same rename, and I still have to check that. A test should confirm that tapping a spot with a matching title still starts MeguriActivity with the same extras as before.